The null-check helpers are named backwards. `AllUtil.isObjectNull` and the activity wrapper `isObjNull` return true when the object is present, and every caller treats them that way. In this screen, for example, `isObjNull(sortModel)` guards `sortModel.getQuyu_name()`. Anyone reading a condition like `if (isObjNull(adapter) && adapter.getItemCount() > 0)` will reasonably take it the wrong way round. I want the helpers and all their call sites to use a name that says what is actually checked, so conditions read correctly. Runtime behaviour must stay exactly the same.

In this province selection screen, every use of `isObjNull` and `AllUtil.isObjectNull` is followed by code that dereferences the checked value. That covers the `dataList` JSON array, the first array item, the parsed `CitySortModel`, the model whose `getService_name()` decides the "租赁" client type, the model in `goBack`, and the adapter in `tvLocationProvice`. The base activity's `getGson()` creates a Gson only when `!isObjNull(gson)`. So the helper evidently returns true for a non-null object. The code works, but the name says the opposite, and that makes each of these conditions hard to check by eye.

I could keep the name and invert what the helper returns. That would force me to negate every condition in the project by hand, which is far easier to get wrong than a rename. I'll rename the wrapper in `FinalActivity` and the `AllUtil` method both to `isNotNull` and keep the delegation unchanged, so no truth value changes anywhere. The compiler will then point at every caller I miss. The inherited wrapper and the static method keep the same name, which stops two spellings of one idea from coexisting.

Callers outside this file have to move too: `MainActivity`, `LoginActivity`, `GetIdCardInfoUtil` and probably others. Negated uses such as `!isObjNull(array)` in the count handlers and `!AllUtil.isObjectNull(pswManagerDialog)` become `!isNotNull(...)`. That reads clumsily, but it means "is null", which is what the old code meant. I won't restructure those conditions here, because the goal is a behaviour-preserving rename. One call in `LoginActivity` throws away the helper's result. It just gets the new name, and it is worth a separate look later.

For tests, I want the helper to return true for a non-null object and false for null, with the old and new names agreeing. I also need to confirm how it treats an empty string, which the `dwcode` and `idnum` checks can pass to it. That behaviour must not change, so I'll read the implementation before renaming. Beyond that, a clean build with no remaining references to the old names is the main check.